The seek bar misbehaves in several ways. A fast drag toward either end stops short instead of reaching it. In right-to-left layouts the origin and the clamping are wrong. With padding, the track sits off-centre and can come out narrower than it should. The start-tracking callback never fires. Any horizontal move blocks the parent from scrolling, even when the press missed the thumb. Styled attributes are never released. The bar should reach its ends reliably, mirror correctly in RTL, lay out properly with padding, and behave well inside scrolling containers.

I start with dragging. On a move, the code computes `pre = thumbPosition + deltaX`. If `pre` falls outside the track, beyond `defaultBackWidth + defaultBackStartPosition.x` or below `defaultBackStartPosition.x - 0.5F`, it sets `deltaX` to zero and drops the whole step. A quick swipe therefore leaves the thumb wherever it was on the previous move, often well short of the end. The fix is to clip `pre` to the track bounds and take `deltaX` as the clipped target minus `thumbPosition`, so the thumb lands exactly on the end. I don't want to loosen the bounds check. Clipping keeps the existing test and only changes what happens when it trips.

RTL is the next problem. `setProgress` allows [0, 100] only when `thumbPositionRatio` is exactly 0, and every other ratio allows values down to -100. In RTL the starting end is the right side, so a caller who passes 0 to `setThumbRatio` means "origin at the start". I map that to 1 in RTL and make the clamp compare against 1 in RTL and 0 in LTR. The else-branch of the thumb position, which is probably the RTL path, scales travel by `thumbPositionRatio`. It should scale by `1 - thumbPositionRatio`, the share of the track the thumb moves across from the origin. I still need to check how `getCenter()` places the origin in RTL to be sure the two agree.

For layout, `defaultBackWidth` loses the start and end padding outside the branch that computes it from the view width. When that branch is skipped, padding is still subtracted from whatever value is already held, and repeated measure passes probably shrink the track each time. I move the subtraction inside the branch. The start X is also wrong. It centres the track in the full width and then adds the start padding, which pushes the track toward the end by about half the total padding. I want it centred in the width that remains between the two paddings, then offset by the start padding.

Touch handling has two gaps. When a press enters `STATE_DRAG`, `touching` is set but the listener is never told. I'll call `onStartTrackingTouch` there. I'll read `onSeekBarChangeListener` into a local first, which guards against it being cleared in between. The move case calls `requestDisallowInterceptTouchEvent(true)` on every move, so a press that misses the thumb still stops a parent scroller. I'll pass `currentState == STATE_DRAG` instead. The release and cancel cases already pass false.

The constructor obtains a `TypedArray` and never recycles it. Because failures are swallowed, I declare the array before the try and recycle it in a finally block, guarded against null in case obtaining it throws.

For tests, the key one is a drag far past the end, which should settle at progress 100. In the adjust controller test, a 5000-pixel drag on the brightness bar should leave brightness at 0.2, the value at full progress. Beyond that I'd like checks on RTL clamping with a ratio of 0, on a padded bar staying centred, and on the start callback firing once per drag.